When a channel edit list item receives data while its channel item model has no action list model yet, the received callback dereferences that missing model and crashes. The callback should instead do nothing in that case, so the list keeps working.

The callback object's __hx_invoke0_o starts with a null action. It then calls this._g.mChannelItemModel.getActionListModel().existsAction with ActionType.ADD_CHANNEL_RECEIVED and picks an action from the result. Nothing checks whether getActionListModel() returns null, so a channel item model without an action list throws a null pointer exception as soon as the received callback runs. That probably happens when data arrives before the actions are populated.

I'll add an early return of null at the top of the method when getActionListModel() is null. Returning null matches what a zero-argument invoke of this kind returns, and it skips the whole action-selection path rather than running it with a missing list. Checking inside each existsAction branch would repeat the check and still leave later uses exposed. I'm assuming mChannelItemModel itself is non-null here; that still needs a look. A test should call the received callback with a null action list model and confirm it returns without throwing or triggering any action. It should also confirm that a populated list still selects ADD_CHANNEL_RECEIVED.